The product detail list cells are built on an in-house item base class, `BaseItem`, and there is more than one copy of it (`app.adapter.binding` and `itembinding`), each with its own hook names. The product detail cells should move onto Groupie's data-binding `BindableItem`, so every cell shares one standard adapter contract and the duplicated base classes can be retired.

`ProductImagePlusTextItem` extends `app.adapter.binding.BaseItem`. It casts the `ViewDataBinding` to `ListItemBinding2` in `bind(binding, position)`, and it supplies its layout through `getLayoutId()`. Its sibling cells are spread over two base types. Some import `itembinding.BaseItem` and override `areItemsTheSame`. `SimilarProductsItem` uses `app.adapter.Item` and `isItemSame`. This inconsistency is the reason for the migration. I will extend `BindableItem<ViewDataBinding>`, not a concrete binding type, so the existing cast inside `bind` stays valid and the `bind` signature still matches. The layout override becomes `getLayout()`, which is Groupie's name.

This class has no identity override. Its diffing will therefore fall back to whatever `BindableItem`'s default comparison is, as `BannerItem` already notes for itself. I should check that this default does not cause extra rebinds or wrong item reuse. The other cells need the same edits: `areItemsTheSame`/`isItemSame` become `isSameAs`, and `getLayoutId` becomes `getLayout`. The adapter that hosts these cells probably has to become a Groupie adapter too, and that still needs checking. A test should confirm that each cell inflates the right layout and that diffing keeps items such as the single similar-products row stable.